Code that feeds list data to RecyclerView adapters refers to the adapter base type as `u0_2` and calls opaque methods `s` and `t` to hand over new items. This is hard to read and hard to search for. Every call site, including the facility list action, should use the standard list-adapter name and its readable submit operation, with no change in behaviour.

In FacilityListAction, two branches push items into adapters. Kind 2 maps each FilterData into a DateRangeListItem and hands the list to the place adapter. The default kind hands the header adapter either a single item built from the pair's two numbers or the empty list `s_2.v`. Both do this by calling `s` on a value typed `u0_2`, and the import names that unclear class too. Nothing about this is broken, but the name says nothing. Other files in the same set are being switched to `ListAdapter` and `submitList`. There, `s(list)` and the two-argument `t(list, runnable)` both become `submitList` overloads, so this file has to follow or it will no longer compile against the shared type.

I am only changing the import, the local variable's declared type, and the two call names. The mapping loop and the null check on `callIntent` stay as they are. I still need to check that `getPlaceAdapter()` and `getHeaderAdapter()` on the fragment now return the renamed type, and that no other caller still refers to `u0_2`. No behaviour changes, so existing tests only need to confirm that each adapter still receives the same items. In particular, a null pair should still give the header an empty list.